The two OkHttp callbacks in NetClient never close the Response they receive. Responses that go to onFailure, or whose body is never fully read, keep their connection and resources tied up, which risks pool exhaustion and leak warnings. Every response should be released on every path.

Both onResponse callbacks in NetClient branch on response.code. On 200 they hand the body to the listener, undecrypted in the first case and decrypted and parsed in the second. Any other code goes to listener.onFailure with an IOException carrying that code. Nothing closes the Response on any of these paths. When listener is null, the body is never touched at all. OkHttp expects each Response to be closed, so non-200 replies, the null-listener case and exceptions thrown partway through leave resources held.

I'll wrap each callback body in response.use. That closes the response on every exit, including when an exception escapes, without adding close calls to each branch. One thing to check is whether the first callback passes the body or stream on for the caller to read after onResponse returns. If it does, closing here would cut that read short, so that caller contract needs a look.

A test should pin down that the response is closed for a 200, for a non-200 code, for a null listener, and when parsing throws.